After a cluster's settings change, the HiveServer2 connection pool can still hand out idle connections that were opened under the old cluster settings. Only a change to the general settings reliably keeps stale connections from being reused. In addition, the version bookkeeping can be updated by several threads at once, and a connection whose return fails while the versions are being checked is neither pooled nor destroyed. Connections made before a cluster change should no longer be reused after it, the version tracking should stay consistent under concurrent use, and a failed return should not leave a connection behind.

Today HiveServer2ConnectionKey compares and hashes the auth context, Hadoop user, cluster id, database and hiveconf, but neither change version. For the global version that is fine, because getConfigurationChangeVersion clears the whole pool when the general settings timestamp moves. For the cluster version nothing equivalent happens. getClusterConfigurationChangeVersion just bumps a per-cluster counter and, as its comment says, does not clear the pool. So after a cluster edit, take builds a key carrying the new cluster version that still equals the key of idle connections opened under the old one, and the pool hands those back. Only give looks at the cluster version, and only for connections coming back in.

I could clear the pool on a cluster change too, but that throws away idle connections for every other cluster whenever one cluster is edited. Putting clusterChangeVersion into equals and hashCode is narrower. Keys built after the change simply stop matching older idle entries, and the check in give still catches connections that were borrowed before the change. The global version stays out of the key, since the clear already covers it. The class comment needs updating to say which version the key covers and which it does not. The cluster method's comment needs the same update, since it now explains that keys built afterwards no longer match.

Both version methods also do read-modify-write on shared state: the changeVersion and generalSettingsLastModified fields, and the clusterChangeVersion and clusterLastModified maps. Concurrent take and give calls can interleave there. Two threads could both see a changed timestamp and bump twice, or one could read the map before another writes it, and then hand out a key whose version disagrees with what give later computes. I will wrap the compare-bump-store part of each method in synchronized (this). In the cluster method I keep the DAO read of lastModified, including the transaction handling, outside the lock, so that no thread holds the monitor across a database call. The same probably applies to how the general timestamp is obtained, and that still needs a look. Only the in-memory comparison and update have to be atomic.

In give, if getConfigurationChangeVersion or getClusterConfigurationChangeVersion throws, for example an IOException from clustersDAO, the catch only logs. The borrowed connection is then neither returned nor invalidated, so the pool still counts it as borrowed. I will record whether both versions were read. If they were not, the catch invalidates the connection under its key, and any failure there is logged separately. If the failure comes after the versions were read, from returnObject or invalidateObject, I leave it alone, because the pool has already been asked to handle that object and a second invalidate could fail or double-count.

Edge cases include a cluster id seen for the first time, which keeps version 0 and records a baseline. A zero lastModified from getLastModifiedOrZero for a missing cluster compares like any other value, so a cluster that disappears counts as a change. hashCode adds the int version directly, which is fine for equal keys.

Tests should check that two keys differing only in cluster version are unequal and hash differently, that after the cluster timestamp changes take returns a fresh connection instead of the idle one, and that give invalidates a connection when the DAO throws. A concurrent test with many threads calling take and give across a timestamp change should show a single version bump and no connections left borrowed.